On the collection sub-page, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A destroyed page can also remain reachable through its static instance reference. And if saving download info throws on exit, the page's adapter is never unregistered from the shared adapter list. All three need fixing.

In the Volley error callback I only show a toast and reset isLoading. When the request was a load-more request (shouldAdd), pagenum has probably already been incremented before the call. After a failure it stays ahead, so the retry asks for the following page and one page is lost. I'll decrement pagenum in the error path, but only when shouldAdd is set, so a plain refresh keeps its counter. In onDestroy, the static instance still points at the finishing activity. I'll clear it only when instance == this, so a newer page that has already taken the slot is left alone.

Teardown currently runs backupDownloadInfoList and then removes app_adapter from DataTypeMap.adapterlist. If the backup throws DbException, the removal never runs and a stale adapter stays in the list. I'll wrap the backup in try/finally and do the removal in the finally block. The outer catch still handles the DbException. Tests should check that pagenum after a failed load-more equals its value before that request, and that the adapter leaves the list even when the backup throws.